On Android 10 and later, the pairing flow cannot join an open device hotspot. Every network request applies the password as a WPA2 passphrase, whatever auth value the caller passes, so a network with empty or "OPEN" auth is never matched. Retrying a connection also leaves the earlier network request registered, and only the newest callback can be released afterwards. Open hotspots need to work, and a retry should not leave stale requests behind that keep holding on to an old network.

On the newer-API branch, ConnectWifiUtils builds a WifiNetworkSpecifier with a prefix SSID pattern and always calls setWpa2Passphrase(password). The auth argument is ignored there, so an open network can never satisfy the specifier. Then each call overwrites networkCallback with a fresh one before requestNetwork. releaseNetRequest only unregisters whatever callback is stored, so any earlier request from a retry is orphaned. releaseNetRequest also never clears the field, which means a second release would try to unregister a callback that is already gone.

I'll keep a WifiNetworkSpecifier.Builder and add the WPA2 passphrase only when auth is non-empty and not "OPEN". With no passphrase set, the specifier describes an open network. I'm not adding per-type branches such as WPA3, because the scan code only seems to produce values like "WPA" and "OPEN". That mapping still needs a look. Before replacing the callback, I'll call releaseNetRequest() so the previous request is unregistered. Inside releaseNetRequest I'll null networkCallback after unregistering, which makes repeated releases harmless.

Edge cases: auth of null or "" counts as open through TextUtils.isEmpty. The check is case-sensitive, so "open" still goes down the WPA2 path. releaseNetRequest has its own guard, probably an API-level check, so calling it first in the connect path must tolerate a null callback, and the existing null check covers that. Tests should pin down several things: an "OPEN" or empty auth yields a specifier without a passphrase. "WPA" yields a WPA2 passphrase. Two consecutive connect calls unregister the first callback. A second releaseNetRequest does nothing.